The source debug screen's keyword-update intent is called SearchDismissed, yet it only carries new input text and stores it as the debug keyword. The misleading name makes the dispatch code hard to read. Give the intent a name that says it sets the keyword.

In SourceDebugViewModel.dispatch, a SearchDismissed intent copies the current state into a new SourceDebugState. It keeps source, loadingState and openDialog and replaces the key with intent.key. Nothing about that is a dismissal. StringEventHandler sends it for kinds 4 and 19, which its comment already describes as the source debug input. DispatchingLambda also dispatches it with the typed URL text, and when that text is empty it clears the search results. The behaviour is correct; only the name misleads.

I'll rename the class to SetKeyword and keep its key field, constructor null check and key-only equality. Then I'll update the imports and call sites in the view model, StringEventHandler and DispatchingLambda. Other references probably exist and still need a project-wide look. Nothing should change at runtime. A test should pin down that dispatching SetKeyword replaces only the key, and that two instances with the same key are equal.